Coroutines in the modifier nodes are started through a wrapper call, Coroutines.launch(scope), instead of the standard kotlinx.coroutines launch extension on the node's coroutineScope. Move these nodes to the idiomatic launch form so the code reads like ordinary coroutine code, with behaviour unchanged.

PullRefreshNode starts work in two places through Coroutines.launch(coroutineScope): once in onReset, to run runRefresh when isEnabled is set, and once in onPreScroll-style drag handling, to snap refreshSpec to indicatorOffset divided by thresholdPx. Both only launch a block in the node's scope, so calling coroutineScope.launch directly expresses the same thing. That needs the kotlinx.coroutines.launch import. While I'm here, onPostFling holds available.y in a temporary and the built Velocity in another. I can return Velocity(0f, handleRelease(velocityY = available.y)) directly, keeping the comment that only y is reported.

The same wrapper is used elsewhere, for example for interactionJob in IndicatorLineElement, which I'll change the same way, and probably in other nodes I still need to find. The launch semantics should stay identical. A test should check that onReset still calls runRefresh only while isEnabled is true, and that a drag still snaps the refresh state to offset over threshold.